When the data-version check (sql_data_version_update.php) answers with an error text instead of version data, tapping the schedule screen's refresh icon does not reliably reload the schedule. A refresh should still fetch and show the current matches.

The schedule screen's refresh icon sits next to the sliding tabs. Before it reloads, it probably asks sql_data_version_update.php whether the data changed. If the backend returns a plain "Server error" string, parsing that reply likely throws or stops the flow, so the schedule is never fetched again and the screen keeps old times. The same check sits in front of results and the leaderboard, so the fix probably belongs in the shared version-check handling rather than in each screen. A reply that cannot be parsed should count as "reload anyway", not as "nothing changed" and not as a silent failure. That handling still needs a look in the other callers.

In the existing ScheduleTest, after the first refresh, I point the version endpoint at a lambda that returns "Server error". Then I change the match time to 11:30 while holding the backend lock and tap the refresh child again. The test waits for "11:30\nMatch : 50". Restoring the endpoint in a finally block keeps the outer cleanup, which resets the time, correct.